In RadioGroupListener, the onCheckedChanged callback takes its second argument under the meaningless name "i". Readers cannot tell that it is the ID of the newly checked button without looking up the Android interface. It should carry a descriptive name so the forwarding logic reads clearly. Behavior must not change.

RadioGroupListener implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged switches on this.kind. For kind 0 it casts target to RadioGroupCallback and calls _internalCallbackOnCheckedChanged with id 1. For any other kind it casts to CheckedChangedListener and passes id 2. Both branches forward the group and the integer argument unchanged. That integer is the ID of the checked button, but the name "i" hides this, and the existing comment only explains the id mapping.

I'll rename the parameter to checkedId, which matches what the Android callback delivers. I'll update both forwarding calls in the same method, since those are the only uses. A parameter name is local to the method, so no callers or overrides elsewhere need to change. The kinds, ids, casts and argument order all stay exactly as they are. No new test is needed. Any existing test that checks that each kind forwards the right id and the same checked ID should still pass.